Nothing protects two behaviours of the sales registration screen that can quietly break. First, after a serial and price are saved, the user may type the next serial into the serial field before the server answers the lookup. The row that appears in the list must be the serial that was looked up, not whatever the field holds when the reply lands. Second, a serial added while the device has no network must still be sold when the user completes the sale after connectivity returns. Both cases need coverage so that a regression shows up as a failing test.

Today, the sales registration flow already has tests for the normal path. The preceding test saves a scanned serial, completes the sale, and checks that `SALE_YN` becomes "Y" and that the completion toast reads correctly. No test covers timing. A save starts an asynchronous serial lookup, and the field stays editable meanwhile. If the code that builds the list row reads `etSerial` when the reply arrives, rather than using the serial it sent, the row would carry the wrong number. That is an easy mistake to make, and it is invisible in the synchronous happy path.

I want one test to pin down both this race and the offline path, since together they form the realistic sequence: scan one, start typing the next, lose signal, add it anyway, regain signal, complete. I drive the screen the way a user does. I log in as dms01, open the registration screen through `buttonSalesScan`, set serial 351000000000001 and price 1500, and press `buttonSave`. Straight away I overwrite the field with 351000000000006. Then I wait until the adapter holds one row and assert that row's `SERL_NO` is the first serial, by reading the item as a `JSONObject`.

For the offline step, I get the `ConnectivityManager` from the activity. I save its current `NetworkInfo`, clear it through the Robolectric shadow, and add the second serial with the existing `addSerial` helper, passing 2, which probably means the expected row count. Then I restore the saved info before pressing `sellCompleteButton`. Restoring the original object, rather than building a fresh one, keeps the rest of the test environment unchanged.

The test ends by confirming the dialog and waiting for the activity to finish. It then asserts that both serials are marked sold. That proves the row added offline is not dropped or left pending on completion. All of this needs the imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `org.json.JSONObject`. If it fails, the production code behind the save reply or the offline row probably still needs a look.